The upload preparation result in the pattern provider upload service is a long hand-written value class. It has a private constructor, three final fields and three accessors, and this boilerplate hides how little it does. It should be a compact, immutable value. Callers must keep using result(), slotInventory() and pattern() as they do now.

Right now ProcessingPatternUploadPreparation is a static final class. It holds the upload result, a nullable one-slot InternalInventory and the pattern ItemStack. It has a private constructor, two factories and accessors named exactly result(), slotInventory() and pattern(). That is the shape of a record, so I turn it into a record with the same three components in the same order. The accessors then come for free with the same names, and the failure and ready factories stay as static methods in the body. Nothing calling the accessors has to change.

The record makes a few things differ. The canonical constructor becomes public where it was private. equals, hashCode and toString are now generated. ItemStack probably does not define value equality, so equality only really matters for the enum result. I keep @Nullable on the slotInventory component so the accessor still carries it. Failure still passes null and ItemStack.field_190927_a, the empty-stack constant whose name is unclear. A small test should check that failure gives a null inventory and an empty pattern with its result. It should also check that ready gives SUCCESS with the given inventory and stack.